When a background task throws while running its background work, the failure is swallowed and the caller never hears that the run ended. Neither the success nor the cancelled callback fires. A failed run should report back the way a cancelled one does, on the main thread, so the UI can recover.

Right now the catch block in BackgroundTask's executeAsync builds a message string from the exception and throws it away. Nothing else happens. So if processInBackground throws, neither onSuccess nor onCancelled is called, and a screen waiting on either stays stuck. The fix is to post onCancelled through mainHandler from that catch block, so it runs on the main looper like the other callbacks. I'm not adding a separate failure callback. Existing subclasses already handle onCancelled, and treating a failure as "ended without success" is what they need. Posting keeps the callback off the worker thread.

The test should make processInBackground throw, let the looper settle with the AppFlow helper, and then assert that the events list is exactly "cancelled", with no "success". That shows the callback fires once and the success path is skipped.